The click listener for each privacy level row in the settings screen stores the tapped row's index in a variable named `tmp`. That name hides what the value means. The variable should be named for what it holds, with behaviour unchanged, so the listener reads clearly next to its explanatory comments.

Each listener on a privacy level row copies the loop index `i` into a final field when it is created. The comments above it explain why: `i` is an instance field that ends at `PrivacyLevels.size()` after the loop and changes whenever the list is rebuilt. The copy is used twice. It picks which entry of `PrivacyLevelView` gets the highlight colour, and it is passed to `updateUserPrivacy` through `executeOnExecutor`. The comment says that the task receives a position in `PrivacyLevels`, not a level id. Calling it `tmp` makes it look like scratch data, even though it is the one value that ties a tap to its row.

I am renaming it to `position`, which matches the wording the comment already uses. I am only renaming, not restructuring, because the capture pattern itself is correct. Both uses must change together, and nothing outside the listener refers to the field. A test should confirm that tapping a row still highlights that row and hands its index to the background task.